The cached preview lambdas in ComposableSingletons$GlobalmenyKt are held in fields typed as the unclear `xa1`, not as the type that ComposableLambdaKt.composableLambdaInstance returns. Sibling singleton holders across the home and screen packages are getting the same cleanup. The fields should carry the real Compose lambda type so the code reads clearly and type-checks consistently everywhere.

Right now the three static fields lambda1, lambda2 and lambda3 are declared as `xa1`. Each is initialised with composableLambdaInstance, a fixed int key, tracking off (false), and a PreviewScreens instance with index 9, 10 or 11. The declared type is an unclear name that says nothing about what the field holds. I will retype the fields as androidx.compose.runtime.internal.ComposableLambda and add that import. Other singleton files use the same type, replacing `xa1`, ComposeFunction2, ComposableFunction2 and TwoArgFunction, so every holder agrees. I could widen the fields to a generic function interface instead, but that would hide the Compose-specific type the factory produces.

The keys, the false flag and the PreviewScreens indices must stay exactly as they are, because changing a key changes composition identity. The `xa1` import may no longer be used here; I still need to check that. I also need to check any getters or callers that expect `xa1`. A compile of the module is the main check. A small test could confirm that each field is non-null and is a ComposableLambda.